The games screen no longer builds against the current shared adapter and image-helper code. The header view holders can't resolve their synthetic view references, and the header image call no longer matches the helper's API. The local and accessible game headers should compile again and bind exactly as they do today: arc visibility, image, content description and header text.

`HeaderViewHolder.bind` reaches `headerArc` through `kotlinx.android.synthetic.main.item_games_header.*`. That form only resolves when the receiver acts as a layout container, and `KidsViewHolder` probably no longer provides that. I could make the holder or its base a container again, but that changes a shared type other delegates rely on. So I switch to the `.view.*` import and scope the body in `with(containerView)`, which keeps the change local to the header delegates. The cost is that view-based synthetics look views up on each access rather than caching them. For a single header row that is acceptable. The accessible header delegate needs the same treatment, and the grid adapter's constructor arguments must follow the base class's current parameter names.

Inside `gamesHeaderImageView.run`, `context` must still resolve to the image view's context, not the container's. Both resolve to the same context anyway, and `run`'s receiver is innermost, so it does. The image call becomes `ImageBinder.setDrawable`, since `headerImage` is probably a drawable resource rather than something to fetch.

A test should pin down several things. The arc is VISIBLE when `showArc` is true and GONE when it is false. The content description comes from `contentDescriptionRes`. The image is applied. A recycled accessible header hides the arc and image and shows only the text.